When the response parser gets a tick or histogram result it can't parse, the helper returns null, and the caller then crashes with a NullPointerException on the setData call. Such responses should be reported as an ordinary XML parse failure instead. The logged warning should also say what actually went wrong.

Right now parseTick and parseHistogram catch any exception, log the bare message "Unknown XML Response" and return null. The dispatch code in the parser then calls rs.setData(Query.stripNetPrefix(rs.getData())) on that null. The result is a NullPointerException, which the existing comment even warns about. The caller sees a confusing NPE rather than a parse error, and the original cause is gone from the log. I'm keeping the helpers' null-returning contract and checking for null at the two call sites. There I throw an XmlParseException wrapping a SAXException with the same "Unknown XML Response" text. Callers probably already handle that exception type for other malformed documents. I'll also rewrite the comment to describe the new behaviour.

To keep the cause from being lost, the helpers' warnings will append the exception. Rethrowing from the helpers instead would change their contract, and other callers may rely on the null, so I'd need to check those first. A test should feed a malformed ResultSetTick and a malformed ResultSetHistogram. It should assert that an XmlParseException is thrown, not an NPE, and that well-formed responses still have the net prefix stripped from their data.